Two spots in HomeActivity carry defensive code that does nothing: a try/catch with a null check around simply clearing the running task reference, and an extra runnable null check before removing handler callbacks. I want both simplified with no change in behaviour, so the intent reads clearly.

When the pending request is reset, the code checks whether currentlyRunningTask is non-null, sets it to null, and wraps that in a try/catch that swallows any Exception. Assigning null to a field cannot throw, and setting an already-null field to null changes nothing. So the guard and the empty catch only add noise, and the empty catch suggests a failure mode that does not exist. I'll replace them with a plain assignment and keep the comment explaining that dropping the reference makes the late response be ignored.

In the teardown path, removeCallbacks on idealTimeHandler runs only when both the handler and idealTimeRunnable are non-null. As I understand Android's Handler, passing a null runnable to removeCallbacks returns quietly without touching the queue, so checking the runnable adds nothing. I still want to confirm that against the platform version in use. The handler null check has to stay, because calling a method on a null handler would throw. Nothing else needs to change. A test should pin down that resetting with and without a running task leaves the reference null, and that teardown with a handler but no runnable does not crash.